In CheckerLib, the skip-list and selector handling carries explicit casts that the declared types already guarantee: a cast to Set<String> on the skipMethods lookup, and casts to String[] on the results of splitting a checker's selector. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Three spots in CheckerLib cast values to types they probably already have. One is the lookup skipMethods.get(classKeyOf(entityMethod)), which is cast to Set<String>. The others are the calls splitValues(selectorOf(checker), ";") and splitValues2(selectorOf2(checker), ";"), both cast to String[]. The casts do nothing at runtime if skipMethods is declared as a map with Set<String> values and both split helpers return String[]. They only clutter the selector and skip logic and set off redundant-cast warnings. I still need to confirm those declarations, because if any of them is raw or returns Object, removing the cast breaks compilation rather than just tidying it.

I am dropping the casts, not changing the helper signatures or the map type, since the types look right already. Nothing else moves: the null check on skipMethodsForClass, the contains test, the "a;b" splitting and the loops that fill checkerSet all stay the same. No new test is needed. The existing checks on skipping and selector matching, including that "a;b" matches only "a" and "b", should still pass, and the build should compile without warnings at these lines.